The goods detail share test only confirms that tapping share opens the share screen. It never checks what the screen is sharing. A wrong link or title handed to the share screen would still pass. The test should pin down what the app actually passes on: the server's referral link for the logged-in user and that goods, plus the goods' title. Then the share flow is verified end to end instead of just "something opened."

Right now the share test in GoodsDetailTest opens the detail page for the T-shirt, clicks R.id.share, waits for a started activity, and just asserts the ShareCommodityActivity intent is non-null. I want to read the "shareInfo" serializable extra off that intent as a ShareInfo. Then I assert its url equals server.baseUrl() plus "go/1/" + TSHIRT + "?u=1001&t=2", and its title is "夏季纯棉短袖T恤男宽松百搭". The u=1001 and t=2 parts depend on which user is logged in and on its relation auth. That state probably comes from the test setup, and ShareAndWebTest's hand-built link uses u=1001 and t=2 without setting relationAuth, so I should check this test gets the same user state. I also don't strictly know whether the share click needs the goods' image data loaded first, which is worth keeping in mind.

ShareAndWebTest currently hand-builds a ShareInfo with fixed pictures and link. It would be better to drive it through the real goods page, so both tests exercise what the app computes. So I'll drop the private modifier on detail(String) so that test can reuse it. With real data the pictures count becomes 3 rather than the hand-built 2. The assertNotNull import here likely goes unused afterward, and ShareInfo needs importing.